On the real-name authentication, bank-card binding and bank-card unbinding screens, a request that fails, for example because the server cannot be reached, can leave its button stuck: tapping it again sends nothing. The user is left on a dead screen and has to leave and come back. Each button (the commit buttons and the get-verification-code button on the unbind screen) should send again after a failed request. The money-flow tests should prove this on every one of those screens.

The real-name and bank-card test currently walks only the happy path. It fills the fields, taps `commitBtn` once, and expects the next screen, the refusal toast or the unbind to follow. Nothing covers a request that errors out. If a button guards against double sends, by disabling itself, setting a "sending" flag or starting a countdown, and only clears that guard on success, a network error would leave it inert. The test cannot catch that today. The fixes belong in the activities' error paths, probably so that each one restores the button's state and shows a toast. That part still needs a look screen by screen.

For the test I use a helper in `MoneyTestBase`. It points `RetrofitRequest` at a stopped stub server, taps the given views, waits until at least as many new toasts as there are views have appeared, then points back to the real server. Putting it in the base class keeps each screen's check to one line. This means every failure path must show a toast, otherwise the wait never ends. I call it before the existing real tap on the real-name commit and before the wrong-code bind commit. That way the real tap afterwards only succeeds if the button recovered.

The unbind screen is fussier. I fill `verifyCodeEt` first so that commit actually reaches the network and is not stopped by a local check. I fail both `getVerifyCodeBtn` and `commitBtn`. Then I record the last SMS code and tap get-code again, and require a different code to arrive. That shows the code button was not left in a countdown or disabled state. After that, I refill the field and let the existing commit and finish check run.